The home game poster module's preview strip adapter is being renamed and its selection API reworked in the poster item-view package. This module still refers to the old class and its setter, so it no longer builds. Update it so the strip still follows and highlights the current pager page.

Right now HomeGamePosterModule imports HomePosterPreViewAdapter from the poster itemview package. On each pager page change it records currentPage, smooth-scrolls the games strip to that position and calls setSelectedPosition(position) on the strip's adapter. The adapter in that package is becoming PosterPreviewAdapter, and its selection is now a property instead of a setter. That leaves both the import and the call in this module broken. I could rename every use in this file, but an import alias keeps the local name HomePosterPreViewAdapter and keeps the edit small. The one real code change is assigning selectedPosition = position in place of the setter call.

I still need to confirm that the property setter refreshes the old and new highlighted items the way the method did. Otherwise the highlight could stop moving. Other callers of the old class name or setter will probably need the same update. A test should page the pager and check that the strip scrolls to the new page and highlights only that item.